When the nearby list (LbsListActivity, program type) gets a location result that carries an error code, it should not ask the server for nearby items using a bogus position. Instead the user should see the "location failed" message (lbs_location_failed). A test should confirm this, so that a failed fix never sends a meaningless request and the user knows why the list is empty.

The test class already checks request counts against the fake server, for example for endpoint 5138, after the main looper goes idle. Nothing yet covers the nearby list when location fails. LbsListActivity registers an AMapLocationListener with LizhiLocationManager. The manager keeps its listeners in a private SparseArray field, listenerMap, which is probably keyed by the activity's hashCode. I reach the listener by reflection and hand it an AMapLocation whose error code is 12, a non-zero code meaning no usable fix. This is more direct than setting up a real location provider under Robolectric, and it drives exactly the callback path the activity uses.

After idling the main looper, the test should check two things. The latest toast, read through ShadowToast, must equal the lbs_location_failed string. The server must have received zero requests for 392, which I take to be the nearby-program query. If the activity currently ignores the error code and queries anyway, it needs a guard in its listener. I still need to look at that, along with whether the listener map key really is the activity's hashCode.